BlockerRepository binds each suspending method to a caller-specific continuation class, such as InsertNBlockerUseCaseContinuation or UpdateNBlockerContinuation. Its method names also do not match the ones BlockerRepositoryImpl overrides. As a result the implementation cannot line up with the interface, and only one particular caller can use each method. The repository should accept ordinary coroutine continuations so any suspending caller can use it.

At present the interface declares insert, update and delete. BlockerRepositoryImpl overrides insertItem, updateItem and deleteItem, so the overrides match nothing. Each parameter is also a concrete continuation subclass tied to one use case. The implementation is worse: it passes InsertBlockerContinuation to insertItem and InsertNBlockerUseCaseContinuation to deleteItem, which shows these types are arbitrary and do not fit together. The fix is to give each method the plain Continuation that a Kotlin suspend function compiles to. Inserts, updates and deletes take Continuation<? super Unit>, and fetchAll takes Continuation<? super List<FileRecord>>. With those signatures, Kotlin callers such as BlockersUseCase can simply call repository.fetchAll() as a suspend function. I also rename the methods to insertItem, updateItem and deleteItem so they match the implementation.

Other code has to change with this. BlockersUseCase.loadBlockers now returns Resource<List<FileRecord>>. The implementation's overrides take Continuation and drop the old imports. Callers that relied on the specific continuation types still need a look. The implementation keeps passing COROUTINE_SUSPENDED through and returns Unit otherwise. A test should check that each method suspends and resumes correctly, and that fetchAll delivers the DAO's list.